Order history pagination is expressed as page number and page size, while the orders endpoint expects a limit and an offset. Callers cannot page through orders correctly, and the service's parameter names mislead anyone wiring it up. The service should speak limit/offset end to end.

Today the public fetchOrders in OrderService takes status, currentPage and pageSize. It forwards them positionally through fetchOrdersRequest, where they are named page and size, into OrdersApi.fetchOrders. The values arrive at the API slots in the right order, but the names describe page-based paging, while the backend probably works with limit and offset. A caller following the names would pass a page index where a limit is expected. I am renaming the parameters to limit and offset on both methods so the contract reads correctly. The order stays limit first, then offset. Keeping the positional order means the call into OrdersApi still lines up.

I still need to check the OrdersApi.fetchOrders declaration. Its query parameter names should be limit and offset, in that same order. If they are not, it needs a matching update. Every caller of OrderService.fetchOrders also needs a look. They probably compute currentPage or pageSize today. Those callers must now pass an item count and a starting offset, not a page index. For example, offset would be page times limit, depending on whether pages start at zero. A test should check that the limit and offset given to fetchOrders reach the API call unchanged and in order.